In Robolectric tests, the LanCamera test helper's await waits for a condition by repeatedly running the main looper while real time passes. Main-thread work that is scheduled with a delay never fires, because the looper's clock never moves. The loop still gives up after 150 tries of about 100 ms each, roughly 15 s. The helper should let delayed messages run as wall time goes by, so tests that depend on them can finish.

Right now await loops up to 150 times while the condition is false. Each time it calls idle() on the shadow of the main looper and then sleeps 100 ms on the test thread. idle() only runs messages that are already due at the looper's current time, and under paused-looper mode that time stays fixed while the thread sleeps. So anything posted with a delay, such as a retry or a timeout handler, never becomes due. The condition can stay false for the full 15 s. Calling idleFor with Duration.ofMillis(100) moves the looper clock forward by the same step we sleep, so virtual time roughly follows the wall clock. That needs a java.time.Duration import.

I'd rather not jump the clock ahead by a large amount in one go. That could fire timeouts earlier than they would really happen and change what the test observes. The final idle() after the loop stays as it is. A test should post a delayed runnable, for example one second ahead, that sets a flag, and check that await returns once the flag is set.